The home popular list's view holder in HomePopularAdapter looks up its title, description, nickname and cover views by short, unclear resource IDs such as Ju0 and Ho. These say nothing about what each view is, so the binding is hard to read and easy to get wrong. The IDs should have descriptive names.

PopularViewHolder binds four views through findViewById with IDs like R.id.Ju0, R.id.lg0, R.id.Rc0 and R.id.Ho. From the IDs alone I can't tell which view is which. Several home adapters share the same IDs. AllCertificationAdapter also uses Ju0, Rc0 and Ho, and HomeHotCourseAdapter uses Ju0 and Rc0. So the renaming has to be consistent across every layout and adapter that uses them. I'm using tv_home_card_title, tv_home_card_nickname and sdv_home_item_cover everywhere those views appear. I'm using tv_popular_description for the description, since it seems specific to this card.

The Java references only compile once the android:id attributes in the matching layout XML files are renamed too. Those files still need a look, including any other reference to the old IDs that might remain, such as in styles or constraint anchors. Inflating the popular item layout and checking that all four fields are non-null would catch a missed rename that still compiles, such as an ID that exists but in a different layout.